BackgroundCaptor asks the injector for two plain RetrofitQueue parameters, one meant to be the pending-captures queue and one the general task queue. Nothing tells them apart, so the wrong queue can be injected. Each parameter should get the queue it is named for.

Right now the BackgroundCaptor constructor takes pendingCaptures and taskQueue as bare RetrofitQueue types. The only difference between them is the parameter name, and the injector ignores names. Several RetrofitQueue instances exist: captures, tasks and local payments. So it is unclear which queue each parameter receives. It is probably the same binding twice, or binding resolution fails. QueueService's LoggedInDependencies already separates them with the @PendingCaptures and @Tasks qualifiers from com.squareup.queue, so I am using those same qualifiers here rather than adding wrapper types or new provider methods.

BillPaymentLocalStrategy.Factory has the same ambiguity with taskQueue and localPaymentsQueue. It needs @Tasks and @LocalPayments. QueueService should refer to LocalPayments directly, not through LocalPaymentsQueueModule.LocalPayments. That probably means the qualifier moves to the com.squareup.queue package, and that move still needs confirming in the module. A test should check that the graph validates and that BackgroundCaptor gets two distinct queues, with captures going to the pending-captures queue.